The closure class for `options.compilerArgs << "-Xlint:-deprecation"` does not compile. Its `doCall` methods go through Groovy call sites, which can throw any `Throwable`, but they declare no checked exceptions. It, and its sibling closure classes, need to build cleanly.

`doCall(Object it)` gets the `CallSite` array and chains three sites: site 2 reads `options`, site 1 reads its `compilerArgs`, and site 0 does a single `leftShift` with "-Xlint:-deprecation". `CallSite.call` and `callGroovyObjectGetProperty` are declared `throws Throwable`. A method without a matching `throws` clause is a checked-exception error for javac. The no-argument `doCall()` forwards to `doCall(null)`, so it inherits the same problem.

I could wrap the body in try/catch and rethrow unchecked. That adds noise, though, and changes what exceptions callers see, and Groovy dispatches `doCall` reflectively anyway. Declaring `throws Throwable` on both overloads is the smaller fix.

The sibling closures need the same declaration: `CompilerArgsClosure`, `LintOptionsClosure` and the `StrictCompileRunClosure1` family. `LintOptionsClosure` also calls `$getCallSiteArray()` before `super(...)`, which is illegal and must come after it. A test should check that the module compiles and that calling the closure appends "-Xlint:-deprecation" exactly once per call.